Activity request codes across the app are hard-coded numbers. One example is the article-write launcher, which uses a bare 20. These numbers are hard to read, easy to mistype, and can drift out of sync with the result handlers that compare against them. Every call site should refer to a single, named set of shared request and result codes.

CommandOpenArticleWriteActivity.execute() sets mTargetActivity to ArticleWriteActivity. It then calls setRequestCode(20) on every run, which overrides any value set earlier. Because 20 is not negative, the base class launches with startActivityForResult. Whoever handles the result has to match that same literal, and nothing links the two places except the number. The same problem appears elsewhere: 14, 9 and 13 for image taking, 29, 30 and 33 for anonymous start screens, and 16 in FakeActivity. These are all being moved to named constants in UnpaDef.

Here I import UnpaDef and pass UnpaDef.ARTICLE_WRITE_ACTIVITY. The value has to stay 20, or at least 0 or more, so that the startActivityForResult path still runs. Also, any onActivityResult that checks for 20 should probably switch to the constant as well. That still needs a look. A test should confirm that execute() launches ArticleWriteActivity for a result with the request code equal to the constant, even after an earlier setRequestCode call.